The ads manager carries several throwaway local variables that only hold something already at hand. There are aliases of the Storage object, copies of adsInitialized and of the last shown timestamp, and a temporary AdsPlace that is built and then assigned to another variable. They add reading overhead and hint at differences that are not there, such as a snapshot or a separate storage instance. The code should read directly and plainly, and every behaviour must stay the same: resume handling, banner gating, skip-period bookkeeping, impression logging and the default ad-place fallback.

Right now a few methods in AdsManager copy a value into a local and use that local once or twice. onResume copies adsInitialized into initialized and then checks it. showBannerAd binds Storage to a local named storage only to call isPremium. The skip-period update does the same, and every get and set of skip period ends and counts then goes through that alias. onRewardedShown and the interstitial shown handler copy lastRewardedTimestamp or lastInterstitialTimestamp into a timestamp local before building the ImpressionRecord. The ad place lookup builds a newAdPlace and then assigns it to adPlace.

None of these locals does any work. Storage is referred to as a singleton, so the alias points at the same object, and calling it directly changes nothing. The timestamp copies look like they might guard against a later change to the field. Between the assignment of Timestamps.now() and the ImpressionRecord construction, though, only AdsAnalytics.trackEvent and ImpressionLogManager.addRevenue run. Neither is likely to reset the timestamp. I still want to check that neither call leads back into AdsManager and touches these fields. If one did, reading the field directly would pick up the newer value. Either way the record is built synchronously, before the coroutine launches, so the value passed to logImpression is fixed at construction just as it is now.

For the ad place fallback I assign the result of AdsPlace().apply straight to adPlace. adPlace is already a var of nullable type, so this type-checks. After the block it holds the same configured object: type and status chosen by isRewarded, place set to placeName, and group set to "default". Smart-casting after the null branch should behave as before, because the assignment still happens inside the branch. I need to confirm the later code compiles without an extra non-null assertion.

I am keeping the whole change inside this file. I am not folding the skip-period reads into a single Storage call or caching the maps, because that would change how many times storage is read and written. The point is to drop names, not to restructure. The comments about skip_period_duration and about the count being kept at least 1 stay as written, and so does the skippedCountPerGroup reset.

There are edge cases worth keeping in mind. The skip-period logic still reads ends and counts before deciding, and it reads ends again before writing the new window end. If the window has expired or is absent, it stores skip_period_duration plus now and uses a count of 1. Otherwise it adds one to the stored count, and a final value below 1 is raised to 1. All of that is untouched. onResume still calls adsController.onResume only when ads are initialized.

For tests, I would pin the existing behaviour. showBannerAd should return early for premium users. A skip on an expired window should store an end of duration plus now and a count of 1, and a skip inside the window should increment the count. The rewarded and interstitial shown events should log an ImpressionRecord whose timestamp equals the freshly set last timestamp, with type "r" or "i". An unknown place name should fall back to a default-group AdsPlace whose type and status follow isRewarded.